The login flow's callback names no longer say what they do. Sign-in and sign-up hand back a flag saying whether to show the ZennoNix subscription screen, but the code and comments treat it as "consent succeeded". The activity, nav graph and screens should use one consistent, accurate vocabulary.

Today `LoginActivity` builds `LoginNavGraph` with `navigateToSubscription`, `navigateToHome`, `finishScreen` and `openWebPage`. Inside, the graph already refers to these as `goZennoNix`, `goHome`, `goBack` and `openLink`, and passes them to `SignInScreen` and `SignUpScreen` as `onBack`, `onNavigateToSignUp`/`onNavigateToSignIn`, `onLinkClick` and `onConsent`. The `onConsent` boolean is named `success`, and a comment says a failed consent still exits to home. That misreads the flag: it is whether the server says to show ZennoNix. Home is the normal path when that flag is false, not a failure path.

I'll make the graph's parameter names the public ones and update the activity's named arguments to match. On the screens I'll use `backClicked`, `navigateSignUp`/`navigateLogin`, `openLink` and `successLogin { showZennoNix -> }`, and rewrite the comment. The activity also switches to `WebViewActivity.newIntent`. That factory's rename and both screens' signatures still need a check so that every caller compiles. The behaviour should stay the same, and a test should pin it down:
- a true flag starts `ZennoNixActivity` and finishes;
- a false flag starts `HomeActivity` and finishes;
- back finishes;
- a link opens the web view without finishing.